The test helpers are scattered. Reading the app's xutils database, finding the last broadcast with a given action, checking which screen opened next, reading the saved user, and logging in with an arbitrary phone and password each live in only one subclass (UserFlowBase or T3Base). Other test classes, such as MainFrameTest and StartTest, can't reach them, so they keep their own Application fields and hand-written copies of the same logic. The shared test base should offer these helpers to every test, so tests stay short and consistent and each helper is fixed in one place.

Right now AppTest, the abstract base every test extends, offers open, next, waitFor, type, click, toast helpers and login(). Login always types the demo PHONE and PASS. Several useful helpers sit lower in the hierarchy. UserFlowBase has its own app(), loginAs(phone, pass), dbUser() through DbUtils, sent(action) over Robolectric's broadcast intents, and nextScreen(). T3Base has db(sql), which reads one column of xutils.db, and nextFor(Class). MainFrameTest and StartTest each keep a private Application field taken from RuntimeEnvironment, and MainFrameTest scans getBroadcastIntents with a stream rather than using sent. The cause is plain: helpers were written where they were first needed, and the class hierarchy keeps siblings from sharing them.

My fix is to move these helpers up into AppTest as public static methods: app(), nextFor, sent, db, dbUser and loginAs. I'll also make open and next use app() instead of repeating RuntimeEnvironment.getApplication(). Another option is an extra intermediate base class, or having the tests extend UserFlowBase. That would drag along UserFlowBase's ShareSDK teardown and dialog helpers, which have nothing to do with the main-frame or start tests. AppTest is already the common root, so it's the natural home.

login() should be rebuilt on top of loginAs(PHONE, PASS) and then wait for MenuLeftFragment.isLogin as before. That way the open, type, type, click sequence exists only once. loginAs itself must not wait for a logged-in state, because the flow tests use it with wrong credentials and then check the toast or dialog.

The helpers should behave exactly as before. db still has to return an empty list when rawQuery throws SQLiteException, which happens when the app hasn't created the table yet, and it must close the database on that path. It should also close both the cursor and the database after reading. sent returns the last matching broadcast, or null. dbUser still wraps DbException in an AssertionError and returns null for an empty or null result. nextFor asserts the component's class name. The only new thing in it is that it can now be reached from everywhere.

Other files change with this. In UserFlowBase I'll delete app, loginAs, dbUser, sent and nextScreen along with the imports they needed, and its WeChat login helper can return nextFor(OtherRegistActivity.class) instead of next(), which adds a screen check for free. In T3Base I'll remove db and nextFor and their imports, and update its doc comment. In MainFrameTest and StartTest I'll drop the Application fields and call app(), and MainFrameTest's APPCHECK check becomes assertNotNull(sent(...)). Any calls to nextScreen elsewhere still need to be checked and moved to nextFor. The same goes for any subclass that defines a method with one of these names and a narrower access level, because that would now fail to compile as a weaker hiding of a static method.

No new tests are needed. The existing suites are what pin this down: they must compile against the shared helpers and still pass. That covers the login flows in UserFlowBase's subclasses, the J21–J30 database reads, and the main-frame assertions on the APPCHECK broadcast and title text. One more thing to confirm is that db still gives an empty list before the app creates its tables.